The missions screen test checks that the list loads and filters, but not the title-driven filter picker. It does not check that the picker is hidden at first, that the title reads "全部任务", or that tapping the title reveals it. A regression there could slip through unnoticed.

The test currently builds MyMissionsActivity, waits until the RecyclerView rcy_base holds two items, then calls onSelected(1) and waits for one item. That covers the filtering outcome but skips the UI path a user takes. On the screen, the tv_title header toggles a selector that includes btn_rec. Nothing pins down the initial state or that clicking the title opens the selector. The test is probably reaching past the picker straight into onSelected.

Once the first load finishes, I want to assert three things. The first list child is shown and btn_rec is not. The title text is "全部任务". After performClick on tv_title, btn_rec is shown. I check with isShown rather than getVisibility so a hidden parent also counts. The visibility checks need assertTrue imported. The existing onSelected assertions stay after this as they are. No production code needs to change.